The order composition code has to build against the updated common models and utilities. The shared component mapper utility now goes by a new name, and modifier items report allergens differently. Order composition needs to keep working, and allergen collection should still return only items that carry allergens.

`OrderComposition` imports `CustomizationComponentMapper` from common utils and takes it as the `mapper` constructor parameter. The utility has probably been renamed in the common module, and `CustomizationState` is being pointed at the new name too. Renaming every use in this file would work, but importing the new class under the old name with an alias is smaller. The constructor signature and any other references stay as they are, and the two files stay consistent.

`collectAllergenItems` maps each component to `variant?.parentModifierItem`, drops nulls, and keeps an item when `allergens.isNullOrEmpty()` is false. `ModifierItem` now probably exposes allergens through `getAllergens()`, which returns a non-null collection, so the null-safe check becomes `isNotEmpty()`. A test should check three cases. Components with no variant or no parent item are skipped. Items with an empty allergen list are excluded. Items with allergens come back in their original order.